When the personal data file exists but reading its object stream header fails, the underlying file stream is never closed, so a file handle leaks on each failed load. The stream should always be released, whether or not the object stream opens.

Today the load path builds the ObjectInputStream inline around a new FileInputStream. The only reference kept is input, and the finally block closes input only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that fails, for example because the file is empty or corrupt, the constructor throws and input stays null. The FileInputStream has then already been opened but nothing holds it, so it stays open until it is garbage collected.

I'll hold the FileInputStream in its own local, declared next to input, and close it in the finally block only when input is null. When input exists, closing it also closes the file stream beneath it, so I don't close the file stream twice. If the FileInputStream itself cannot be created (FileNotFoundException), both are null and nothing is closed, which is right. A test should feed a zero-length or garbage file and check that the load returns without leaking the stream.